The data-binding base classes for feed rows are inconsistent and hard to use. TextBaseBinding names its view `textView`, carries an unused `VIEW_IDS` constant, and has a public constructor. Nothing says which layout it backs, and callers have no way to inflate it directly. The binding for the date header should match its siblings: a clearly documented layout, a uniformly named view field, and a simple way to inflate it.

Today TextBaseBinding is an abstract ViewDataBinding that stores one TextView as `textView`. It also declares a static `VIEW_IDS` set to 0 in a static block, and nothing appears to use it. Its public constructor forwards to super and stores the TextView. The sibling bindings are being brought into one shape: the primary view is `mainComponent`, the constructor is protected, and the doc comment names the layout. Where a layout is inflated directly, a static `inflate` calls DataBindingUtil.inflate with the R.layout id. This class backs present_header_layout, so I give it the same shape. I keep the constructor's parameter order so subclasses still pass the same arguments.

Renaming the field breaks every reader of `textView`. TextViewBinding already switches to `mainComponent`, but I still need to check the other callers, such as adapters and view holders. Dropping `VIEW_IDS` needs the same check. A test should inflate through `inflate` and confirm that the result is a TextBaseBinding, that `mainComponent` is the header's TextView, and that the root carries the binding tag.